The holder class that plays several roles (class-node finder, link-error recovery, encoder callback, flow operator) no longer fits the interfaces and collaborator types it is used with. Its overrides of the node lookup and link-error recovery take different parameter types than the interfaces declare, and its casts of the stored values name types the encoder and flow code no longer use. As a result it does not build or does not override anything. It should line up with those interfaces and types again, with no change in behaviour, so that each role keeps working when reached through its interface.

MultiKindHolder keeps two untyped slots, `first` and `second`, and casts them depending on which role it is playing. Right now `findNodeFor` takes a `ClassKey`, but the class-node finder interface declares `findNodeFor(ClassRef)`, and `ClassFinder` and `ClassLookup` also work in `ClassRef`. `recoverFromLinkError` takes `Array<NativeLibrarySource>`, but `LinkErrorRecovery` declares `LibrarySource[]`. Because of these mismatches the `override` modifiers do not match any declared member. In the encoder branches, `first` is cast to `PendingFuture` before it is removed from `encoder.pendingFutures`, which `ExecutorHost` now declares as a `Set<PendingResult>`. The flow branch casts `first` to `MappedFlow`, but the upstream a `TransformCollector` reads from is `UpstreamFlow`.

The fix is to change the parameter and cast types to the ones the interfaces and collaborators actually declare. The bodies of these methods stay as they are. I could add adapters or overloads that accept both the old and the new types. However, the slots hold whatever the factory functions put there, so keeping the old names would only keep casts that fail at runtime. The annotation map is a separate case. It is created as `HashMap<Class<out Annotation>, Annotation>` but is written through a cast to `HashMap<Class<*>, Annotation>`. This is probably meant to match how other readers of `second` view the map; that still needs a look before I commit to it. The cast is unchecked either way, and `annotationType()` satisfies both key types, so stored entries do not change.

The risk is a ClassCastException if any factory still stores an object of the old type in `first`. The construction sites for the encoder and flow roles need checking, as do callers of `findNodeFor` and `recoverFromLinkError`. Tests should call the holder only through `ClassNodeFinder` and `LinkErrorRecovery`. They should check that an encoder completion or failure removes its `PendingResult` from `pendingFutures`, and that a `MediaCodec.CodecException` still goes through `notifyError` with code 1. They should also check that the flow branch collects from an `UpstreamFlow`.